Each incoming request does a reverse DNS lookup of the local address before anything else, even when the request carries a Host header that already supplies the host name. That lookup can be slow and is wasted work. Only resolve the local address when it is actually needed.

Right now, once the request line has been read, the connection always sets localHost from socket.getLocalAddress().getHostName(). That call can block on a reverse lookup. A little later, if the request has a non-empty Host header, localHost is overwritten with that header's host part, with any port after the colon stripped. So for nearly every HTTP/1.1 request the resolved name is thrown away and the lookup cost is paid for nothing.

I'll move the socket-based lookup into an else branch of the Host-header check, so it runs only when the header is missing or empty. There is one catch. A SendableException can be thrown before that branch is reached, for example while parsing the request. Then localHost may still be null when the error responder runs. So at the top of the SendableException handler I fill it in from the socket if it is null. Whether localHost needs resetting between requests on the same connection still needs a look. A test should check that the Host header value, without its port, is used. It should also check that a request with no Host header, and an early parse failure, both still end up with a non-null localHost.